The payment screen marks a credit-card payment with a bare literal "2" as the payment type. Nothing says what that value means, and it can drift from whatever other code expects. The value should come from one shared, named definition.

In BasePaymentActivity, the method that builds the credit card from the book3 form fields sets the state and country and attaches the card to mBasePaymentInfo. It then calls setPayment_type("2"). The "2" is a magic string that only makes sense to someone who already knows the backend's payment-type codes. I'm already doing a similar cleanup elsewhere: CompanyUtils is dropping its raw 102/101 alert cases for named constants on CompanyBaseActivity. So I want this value named too. It belongs in the shared Constants class in com.aldenex.common.util rather than as a local field, so every payment flow can refer to one definition.

The constant has to keep the exact value "2" as a String, because setPayment_type takes a String and the server expects that code. Nothing else in the method changes. Other places that hard-code "2" for payment type probably exist and still need a look. A test should check that a filled credit-card form still produces a payment type equal to "2".